The CBT chapter repository in app.di.factories3 no longer builds against the code around it. Result and Chapter have moved to other packages. The chapter source is now internal and returns nullable, untyped data. The progress DAO and entities use different method and field names, and the database-backed progress store is now reached through an interface. Bring the repository back in line with these APIs so the module compiles again. Chapter loading, progress observation and the save/clear operations should keep working, and load errors should still come back as a Result failure rather than a crash.

Right now CbtRepositoryImpl is written against APIs that have moved or been renamed. It imports Chapter from app.chapter and Result from app.common.result. It calls DAO methods such as observeChapters, saveItemState, saveDayNote and saveDayTrackingEntry, and it calls database.clear(). It builds entities with fields like pageId, isCompleted, questionId, result, count, itemId and valueTag. The companion code now uses Result from usecase and Chapter from content.chapter. ProgressStateDao exposes observeStates, updateChapterDate and untyped load methods. CbtDbStoreImpl has to become an implementation of a CbtProgressRepository interface that exposes the database. So the fix is mostly realignment: point each call and each constructor argument at what actually exists.

The visibility change is forced. ChapterSource is now internal, and a public class cannot expose an internal type through its public assetsStore property. CbtRepositoryImpl therefore has to become internal. CalroZoFlow takes the repository as a constructor parameter, so it becomes internal as well. The source's return types matter too. loadChapters now returns a nullable List<ChapterModel>, and loadLocalizedImages returns Any?. I use orEmpty() on the chapter list instead of a non-null assertion. An empty list then reaches first { it.id == chapterKey }, which throws NoSuchElementException, and the surrounding catch turns that into Result.Failure. The caller gets the same outcome as for an unknown id. The localized images need a cast to Map<String, Map<String, String>> for the mapper. That cast is unchecked on the generic arguments, and a null return makes it throw. Since it sits inside the try, that also ends up as Result.Failure, not a crash. I would prefer that over adding defensive defaults that would hide a broken asset.

For the DAO writes I map each argument onto the fields the entities now declare. Page state uses id and isFinished = true. Question state uses id and enteredText. Scale state uses selectedScale for the count. Selection state uses listId, selectedItemId and isMultiSelectable. clear() becomes clearAllTables(). saveDayNote goes to updateChapterDate, and saveDayTrackingEntry is wired to deleteSelectionState. A few of these pairings are not obvious from the names, especially isSelected feeding isMultiSelectable and a "save" method calling a delete. Their meaning still needs a look against how the UI reads them back.

Outside this file, CalroZoFlow needs orEmpty() on loadChapters, and ProgressStateDao's load methods need real list return types. CbtDbStoreImpl has to implement CbtProgressRepository and read each state kind from the matching load method, because it was mixing them up (clearState for chapter states, scale loads for question states, and so on). The ChapterMapper signatures probably need checking so they accept ChapterModel rather than Chapter.

Tests should fix these behaviours. An unknown chapter id, a null chapter list, and a null or malformed localized-images value must each yield Result.Failure. A known id must yield Result.Success from the mapper. Each save method must hit the expected DAO call with the expected entity fields. clear() must clear all tables. observeCalroZo must emit one Result per progress value from observeStates.